In the course list, a course whose type is neither "101" (elective) nor "102" (required) sometimes shows an elective or required badge that it does not have. Such courses should show no badge at all, so each row shows only its own status.

This is a view holder, so row views get reused. In the bind method, mCourseStatue gets a background drawable and label only when data.getType() is "101" or "102". For any other type nothing is written, so the badge keeps whatever background and text the previously bound course left on the recycled view. The comment above the checks says this outright: other types leave the badge "as they were." That is the cause of the stray badges.

The fix is to reset the badge for every other type. I'm adding an else branch to the "102" check that runs only when the type is also not "101". It sets the background to null and the text to an empty string. Resetting unconditionally before the checks would also work. The else branch keeps the two existing checks as they are and avoids setting a view twice for each bind. A null type should probably land in the clearing path, since TextUtils.equals treats it as unequal. The comment needs updating to match. A test should bind a "101" item, then a different type on the same holder, and check that the badge is blank.